The generations pitch card has several rendering problems. If club, nation or league logos are hidden, the card can still wait on those images, and it fetches them anyway. The nation flag is sized from the whole card width, so its height and vertical position are wrong. After chemistry stats are drawn, the card keeps using them in place of its base stats. Hiding stats overwrites the real values with "?" for good. Additional info layout can go stale after a width change. The card should render promptly and correctly, without corrupting its stats.

`isCardReady` requires each of `clubImage`, `nationImage` and `leagueImage` to be loaded whenever its URL is non-null. It ignores `hideClub`, `hideNation`, `hideLeague` and `hideAllCln`. The three loaders also fetch regardless of those flags, so a hidden logo still costs a network load. If that load never arrives, the card is never ready. I am making readiness treat a hidden logo as satisfied and making each loader skip the fetch when the logo is hidden. The two must change together: if I only skip the load, readiness waits forever. If I only relax readiness, we keep downloading images we never draw.

In the nation drawing code, `nationImgWidth` is the flag's share of the card width, but `nationImageHeight` is the flag's aspect ratio times `w`, the full width. The height comes out far too large. Because `y` subtracts `nationImageHeight`, the flag also sits too high. The fix is to scale by `nationImgWidth` so the aspect ratio holds. The draw call that uses these values probably needs a quick look to confirm it is consistent.

The stat row sets `statText1` through `statText6` from the stats getters, then runs an upgrade check for each. But `drawStatCell` receives the raw getter again, not the local. I am passing the locals. Today they carry the same value, but the check between assignment and draw is where any text adjustment would probably happen, and reading the getter again bypasses it. It also keeps the drawn text aligned with whatever else reads `statText*`.

The chemistry path assigns `stats = chemStats` before calling `drawChemistry` and never restores it. The field stays pointing at the chemistry stats, so later draws and refreshes show chemistry values as base stats. I am saving the base object and restoring it after the call. I am not cloning `chemStats`, because only the field reference is the problem.

`hideStats` is worse. It writes "?" into all six values on the live `stats` object, so turning `hideStats` off later cannot bring the real numbers back. I considered drawing from a masked copy of `PlayerStats2`, but I am not sure the type supports cheap copying. Instead I save the six strings, write "?", and set `hideStats` to false. Then I call `drawChemistry` recursively. Finally I restore `hideStats` and the values in a `finally` block and return. Clearing the flag before recursing matters, because otherwise the inner call would hit this branch again and recurse without end. The `finally` ensures an exception during drawing cannot leave the masked values or the cleared flag in place. The early `return` stops the rest of the outer body from drawing a second time.

When the cached card width changes, the reset block zeroes `additionalInfoX` and `additionalInfoWidth`, but other additional-info layout state survives. I am calling `resetAdditionalInfoLayout()` there. I still need to check that it clears exactly the derived layout and nothing that has to persist.

Tests should pin down several things. A card with hidden logos becomes ready without those bitmaps and never requests their URLs. The nation flag keeps its aspect ratio at `nationImgWidth`. After a chemistry draw, `stats` is the original object again. After a draw with `hideStats`, the real values and the flag are intact. The pass itself renders "?" in every cell and recurses only once.